The playback landscape fragment no longer builds. It still imports the item holders and record types from PlaybackItems, and the SD card status type from PlaybackSettingsPage. Both have been renamed elsewhere in the playback package. The fragment needs to point at the current playback types so it compiles with the rest of the package and the playback and settings screens keep working.

Right now PlaybackMainLandFragment imports CheckItemHolder, IndexedItem, PlaybackItemHolder, RecordKey and RecordingItem as nested types of PlaybackItems. It also imports SdCardStatus from PlaybackSettingsPage. The playback package has been consolidated: sibling classes such as PlaybackClipFragment now take RecordingItem and PlaybackItemHolder from PlaybackListItems, and ThumbnailThread takes RecordingItem from it. This fragment is left referring to names that probably no longer resolve. The status read in the settings path is also affected. It comes from getData("playbacksettingstatus") and is cast to SdCardStatus. That cast has to become the status type now nested in PlaybackSettingFragment, which is PlaybackStatus.

I am keeping this to a straight retarget of imports and the one cast rather than adding compatibility aliases. Nested types cannot be re-exported cleanly, and the other files move directly to the new names. The null check on status, the call to onSdFull and the formatting-gated rows all stay as they are. One thing still needs a look: whatever stores "playbacksettingstatus", probably loadSdStatus, must now store a PlaybackStatus. Otherwise the cast throws ClassCastException at runtime instead of failing at build time. I also need to confirm that every member this fragment uses on the holders and on the status exists under the new types. A test should load the SD status, open this fragment's settings rows, and check that they enable exactly as before and stay disabled when the status is absent.